In the two ImageDocumentView overloads, some local variables are named after the method that produced them instead of what they hold. The state returned by rememberImageDocumentState is stored in a local of that same name, and the result of endRestartGroup is held in a local called endRestartGroup. This makes the code read as if those lines call methods, when they only use values. Readers of the composable plumbing trip over this. I'd like these locals renamed to say what they contain, with no change in behaviour, so the recomposition code is easier to follow and review.

In the overload that takes a URI, the code gets a DocumentState from DocumentStateKt.rememberImageDocumentState, keyed on imageUri and configured from a PdfActivityConfiguration built from the local context. It stores it in a local also named rememberImageDocumentState, then passes it to the DocumentState overload of ImageDocumentView. Both overloads then call composerImpl.endRestartGroup() and keep the returned ScopeUpdateScope in a local named endRestartGroup. If that is non-null, they call updateScope with a lambda that calls recomposeUriView or recomposeStateView. Because the locals share names with methods, endRestartGroup.updateScope(...) looks at first like a chained call on a method result. It is really a use of a stored value.

The fix is only a rename. I'll use imageDocumentState for the remembered state and restartScope for the ScopeUpdateScope in both overloads, so the two read the same way. I won't restructure anything beyond that, for example by inlining the state into the call or folding the null check. The dirty-bit arithmetic in the ImageDocumentView call is tied to argument positions and has to stay exactly as it is: DocumentState.$stable | (dirty & 112) | (dirty & 896). The flags passed to rememberImageDocumentState, (dirty & 14) | (PdfActivityConfiguration.$stable << 3), stay untouched as well. The restart lambdas keep capturing restartModifier, restartManager, changed and defaults, and the `final` locals they rely on stay unchanged.

Each renamed variable is scoped to its own method, so shadowing is not a concern. I still need to check that nothing else in either method body still uses the old names, such as a later use of the remembered state or a second reference to endRestartGroup. A leftover reference would fail to compile, not change behaviour, so the compiler catches it. No other files need updating, because these are method-local names.

A test can't see a local rename. The useful check is that existing tests of both overloads still pass. Those are image rendering from a URI and from a supplied DocumentState, plus recomposition after the restart scope fires. Any test that forces a restart through the scope should still reach recomposeUriView and recomposeStateView with the same resolved modifier and manager.